In the codes list, each category's header is meant to sit on the first row of that category, the one with the lowest code. The row chosen for the header depends on unspecified SQLite behaviour, so it can land on another row or shift with the query plan. The header should reliably mark the lowest-code row of every category.

The list query in ActivityCodes joins every code to a per-category id1 and sorts by cat descending, then code. The adapter probably shows the category header on the row whose _id equals id1. Today id1 comes from grouping an inner query ordered by code DESC and hoping SQLite keeps the last row it scanned. SQLite does not promise that. The inner ORDER BY may be dropped or flattened, and a bare column in a plain GROUP BY comes from an arbitrary row. So the header can end up on a middle row of a category.

SQLite does document one case: with a single MIN aggregate, bare columns come from the row that holds the minimum. I'll group directly on codes with MIN(code) and take _id from that row. This drops the ordered subquery, and the outer SELECT still names only id1 and cat1. Some edge cases remain. If two rows tie on the lowest code, one of them gets the header. MIN ignores NULL codes. A NULL cat never matches cat=cat1, so id1 stays null there. A test should insert codes so the lowest code is not inserted first, then check that only the lowest-code row of each category carries the header. It should also check that the rows come out sorted by cat descending, then code.